PSModeViewModel's factory and members injector still call BaseViewModel_MembersInjector in the viewmodel package to set the inherited request-factory and broadcast-manager fields. The base-class injection helper now lives elsewhere, so these classes need to point at the current helper so the build stays consistent.

Today PSModeViewModel_Factory builds the instance through newPSModeViewModel with the application context and DataRepository. It then sets the two base-class fields, dpRequestFactory and broadcastManager, through static methods on BaseViewModel_MembersInjector. After that it sets its own appInstance. PSModeViewModel_MembersInjector.injectMembers makes the same calls in the same order. The base-field injection helper is moving to ViewModelInjector in the base package, and both classes must follow it. If they don't, they probably stop compiling, or they keep depending on a class that is on its way out.

The fix is only an import swap plus a change of the call target in both classes. The static method names and arguments stay as they are, so I don't need to rework the providers. The factory's comment says the order matches the members injector, so I keep base fields first and appInstance last in both. Other subclasses of the base view model probably call the old helper too and still need a look. A test should confirm that a factory-built PSModeViewModel has all three fields set, with each value coming from its provider.